The WorkoutLog model's field and builder names do not describe what they hold. The log's own server id lives in note, the parent workout id in name, the logged time in date, and the pending-sync flag in active. This makes call sites and tests misleading and error-prone. The names should reflect their actual meaning.

Today WorkoutLog exposes fields like remoteId, name, createdAt, level, completed, note, startTime, date, endTime, title, locked, description, plan, active, sets, rounds, program and synced. The tests use them in ways that contradict the names. In WorkoutLogsTest a log is built with setNote("log-1") and setName("workout-1"), but those values really are the log's server id and the id of the workout it belongs to. SyncServiceTest checks log.active as "marked for sync" and log.note as the server id. The mismatch is plain. I am renaming the fields and builder setters to what they mean: serverId, workoutServerId, loggedAt, needSync, screens, client, workout and so on. Hiding the old names behind helpers would keep the confusion in the model itself.

Several things need care. Column mapping in the table helpers probably depends on these fields and still needs a look, so that stored data round-trips unchanged. The Parcel constructor and writer must follow the new order. Every builder caller has to move to the new setters: WorkoutLogsTest, SendWorkoutTest, SyncServiceTest, HomeScreenTest, SeedSchemaTest, plus any production code. The tests should still prove that a log inserted with a server id, workout server id, logged-at time and needSync reads back with those same values. They should also prove that after sync, needSync is false and serverId is no longer a generated id.